When a brush type is selected, its default size is normalized by dividing by 100. According to the updated comment, brush sizes are stored as a fraction of 99 everywhere else. So the initial size comes out slightly off from what the rest of the drawing code expects, and the size display probably disagrees with it. The default size should use the same scale as the rest of the code.

When the brush type is set, the code takes getBrushMaxSize(type), caps it at 2.0, and raises it to at least getBrushMinSize. It then divides by 100.0f to get the fractional size f. The comment states the same thing: a size of 2 gives 0.02. The rest of the code, as I understand it, treats sizes as a fraction of 99. For a type with max 10 and min 2, this default yields 2/100 rather than 2/99, and it probably reads back as a value just under 2 instead of exactly 2.

The fix is to divide by 99.0f and update the comment to say sizes are a fraction of 99. The opacity calculation is a separate concern, so I leave it as it is. The clamping order stays as it is. I should still check the other places that convert sizes to and from fractions to confirm they all use 99. A test should set a type whose clamped size is 2 and check that the stored brush size equals 2/99. Converting it back with the normal inverse should give exactly 2.